When a playlist fails to load, the manager never reports an error and leaves the status unchanged. Also, cancelling while a playlist is being expanded reports the cancellation but then keeps going. Failed loads should report a loading error, and a cancelled expansion should stop immediately.

In the load path, the status is only set when the outer check on the playlist loader passes. That branch then chooses STALE or another status. If the check fails, nothing is recorded unless a FileNotFoundException is thrown, which sets NOT_FOUND. A loader that fails quietly leaves the old status in place, so callers can't tell a failure from a load that is still pending. I'll add a branch for when playlistLoader.hasFailed() is true that sets PlaylistStatus.ERROR_LOADING. This keeps the check next to the existing status decisions and avoids adding a new exception type. A test should fake a failed loader and check that the status becomes ERROR_LOADING, not STALE or unchanged.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else chain already skips the playlist2 work, but whatever follows the chain probably still runs and could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends processing there. A test should cancel during expansion and check that the final status is CANCELLED_EXPANDING and that only the single error broadcast goes out.